The profile screen's code is hard to follow because of misleading names and a pointless check. The birthday picker's two calendars are called `selectCanledar` (misspelled) and `currentCalendar`. The second one is actually set to epoch 0 and passed as the first argument of `setDate`. The city picker callback uses the opaque names `cityP`, `cityC` and `cityA`. The camera-return branch tests `ImageFile != null` twice. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is now. Sibling user screens are getting similar naming cleanups.

In the camera result branch for request code 168, the condition checks `ImageFile != null`, then `ImageFile.exists()`, then `ImageFile != null` again. The third test can never change the outcome, because the first one already passed by the time it runs. Dropping it leaves the same short-circuit guard and the same call to `PhotoUtil.doCropPhoto`.

The birthday dialog is the part most likely to mislead a reader. The calendar set to the current time is named `selectCanledar`, which is misspelled. The calendar set to millisecond 0 is named `currentCalendar`, which says the opposite of what it holds. That epoch calendar is passed first to `dialog.setDate` and the current-time one second. Judging by argument order, the dialog probably takes a start bound and then an end bound. So I'll rename them `startCalendar` and `endCalendar` and keep the same values and the same argument order. I'm not reordering or changing the values, because that would change the picker's range. The claim that they are range bounds is an inference from order, and I should check it against `DateMenuDialog.setDate` before relying on it.

In `CityOk`, `cityP`, `cityC` and `cityA` become `provinceName`, `cityName` and `areaName`. The logic stays the same. A null level leaves an empty string. A province equal to its city is blanked, and so is a city equal to its area. The concatenated text goes to `tvCity`, and the shortened province and city go to `saveUserInfo`. The comment already says the saved values are the shortened ones, and I'm keeping that exactly, including the edge case where a blanked name is what gets persisted.

The companion screens (feedback, follow list, add-concern) get the same treatment: `TextWatcher` parameters renamed to the framework names, `i` renamed to `position`, and `teamInfo1` renamed to `team`. Since nothing behavioural changes, a useful test would pin down the current outcomes: which calendar is passed first and which second to the date dialog, the shortened display and save values for a case like 北京/北京/区, and a crop happening only when a captured file exists.